When several photos are picked for the product description editor, the whole selection is inserted once for every non-empty photo, duplicating images. Empty or missing files still get inserted alongside the good ones. Each valid photo should be inserted exactly once, and invalid photos left out.

In onActivityResult, for request code 233, I loop over the "SELECTED_PHOTOS" list and check each file's length. Whenever a file has content, I call richTextEditorTools.insertImagesSync(data). That call receives the whole intent, not the single path, so it probably inserts every selected photo. Picking three good photos inserts the set three times, and a zero-length file in the selection is still carried along in data even though its toast fires.

I'll collect the paths that pass the length check into a separate list. After the loop, if that list is not empty, I write it back into data under the same "SELECTED_PHOTOS" key and call insertImagesSync once. I reuse the intent because insertImagesSync takes an Intent and presumably reads that key. Whether it also reads other extras still needs a look. If every file is empty or missing, nothing is inserted and each bad file still shows its toast. A test should pick a mix of valid and zero-length paths and check that only the valid ones are inserted, each exactly once.